In FlowController, getEventCount and buildEventKey carry needless temporaries: a count declared as null and then reassigned, and a key built only to be returned. These should be tidied into direct forms so the helpers read cleanly, with identical lookup results and key strings.

Right now getEventCount declares count as null, builds the key with buildEventKey, then reassigns count from eventCounts.get(key) before returning its int value or -1 when absent. buildEventKey concatenates type, flowName, page and stage with an underscore separator into a local key and then returns it. Neither temporary adds anything. I will declare count at the point of the map lookup and have buildEventKey return the concatenation directly. It is probably the same kind of cleanup as collapsing the redundant currentCheck alias in TriggerManager.

Behaviour must not move at all. Key order and separators stay the same, a null stage still concatenates as "null", and a missing key still yields -1. Nothing else in this file needs to change. A test should check that an uncounted stage returns -1 and that a stored count is read back through the same key format.